On rg740a devices, releasing the PTT button can crash the app when the JalsaNoMain instance has not been created yet or is already gone. A PTT release at that point should be handled quietly and not bring the app down.

In pttRelease, after hiding the status bar, the code calls JalsaNoMain.getInstance().onPTTRelease() unconditionally whenever the device model contains "rg740a". getInstance() can probably return null. The code below already treats it that way, since the mIn branch checks JalsaNoMain.getInstance() != null before reading mIn. On rg740a, a release that comes while there is no instance therefore throws a NullPointerException inside the receiver. I want to keep the rg740a behaviour where onPTTRelease fires no matter what mIn is, and also fires a second time when mIn is set. So I'm not folding this into the mIn branch. I'm only adding the same null check to the model condition and updating the comment, which today says the call is made "without checks".

The edge case to pin down is rg740a with no JalsaNoMain instance: the release must return normally and the PowerManager logic below must still run. A test should also confirm that on rg740a with an instance present, onPTTRelease is still called, and is called twice when mIn is true. Non-rg740a models should behave as before.